On the HRMS dashboard's subordinates list, typing a search that matches nobody just leaves the list empty, with no message. The user can't tell whether the search found nothing or the screen is still loading or broken. An empty result should show the "No data found" notice, and a search that matches again should hide it.

In list_supordinates, the search filter builds searchArray_All and then checks whether it has anything in it. Both the non-empty branch and the empty branch create a new MyRecyclerAdapter_open over that list and set it on mRecyclerView. They do the same thing, so an empty result only clears the cards. The layout already has a cloud view that serves as the "No data found" notice, so I don't need a new view. I'll make each branch set the cloud's visibility: GONE when matches exist and VISIBLE when the filtered list is empty. Setting it in both branches matters. Otherwise the notice would stay up after the user widens the query back to something that matches. I'm keeping the adapter swap as it is. Whether the cloud's visibility on first load and on clearing the query is handled the same way elsewhere in the fragment still needs a look.

For the test in PeopleLeaveDashTest, I log in as mgr1, sync, and open Leave_admin from the HRMS tile. I wait for the subordinate rows to appear, then open the toolbar's action_search SearchView and set the query "zzz", which matches no one. The test should check two things: the cloud view is shown after layout, and the cardList holds zero rows. Together they separate a proper empty state from a list that simply hasn't loaded.